The VoIP session view crashes whenever a session's receive call time is empty, because turning that value into a date fails. An empty receive time should instead show a blank date and time, so that such sessions display without bringing the screen down.

Right now updateView passes mVoipSession.getReceiveCallTime() straight to Long.parseLong twice, once to build the "dd.MM.yyyy" date for mDate and once for DateUtil.getMgmTimeStyle for mTime. The existing comment already notes that parseLong throws NumberFormatException on null, empty or non-numeric text, so an empty receive time crashes the view. I want to check the value once with StringUtil.isEmpty, keep the result in a local flag, and set both fields to an empty string when it is true. Both parses read the same value, so one check covers them both.

I am not catching NumberFormatException. An empty value is the case I am handling, and a catch-all could also hide receive times that are actually corrupt. Text that is present but not numeric still throws. Null only avoids the parse if StringUtil.isEmpty treats null as empty, so I should look at that method. Tests should cover an empty receive time, which should leave both views blank with no exception, and a valid epoch-millis string, which should still show the same formatted date and time as before.